The domain class for bl1totpurp lists its allowed byte codes as bare numbers (82, 70, 84, 73, 69, 76), both in the validValues array and in checkValidValues. Nobody can tell which purpose each number means. Both places should refer to each allowed value by a meaningful name, so the list can be read and kept consistent.

Right now DOMAINbl1totpurp repeats the same six byte literals twice: once in validValues and again as a chain of != checks in checkValidValues. Nothing ties the two copies together, and the numbers say nothing about what they mean. A reader has to guess that 82 means reports or that 76 means line-base tax. I want a named constant for each value: VV_REPORTS, VV_FORMATTER, VV_TAX, VV_INTERNAL_TAX, VV_EXTERNAL_TAX and VV_LINE_BASE_TAX. Both the array and the checks will use those names. I could rewrite checkValidValues to loop over validValues, but I'll keep the explicit comparisons so the method's shape stays the same and only its readability changes.

The constants need to be byte so the array initialiser and the comparisons still compile. Their values have to match the old literals exactly, in the same order, so the accepted set does not shift. I still need to check whether other domain classes, or callers that compare against these raw numbers, should switch to the names too. A test should confirm that each of the six constants passes checkValidValues and that some other byte still throws InvalidValueException.